The withdraw-to-self page fragment has fallen out of step with its view model and the shared data layer. It still reads coin icons from an old icon map, the user profile from an old account store, and the country list from a separate country manager. It also writes to view-model fields and an adapter property under names or types that no longer match. Because of this the page does not build against the current code. It should fill in the same coin, balance, fee, country and hint details as before, using the current data sources.

In its setup block the fragment looks up coinName in iconManager.iconMap and posts iconPng and fullName into balanceText and feeText. It posts the coin into accountLabel and reads the profile from accountStore.profileResult. It matches the user's mobile_code against countryManager.countryList, falling back to the first country, and posts "+code" into receiveHint. It also wires the list-hiding lambda to hideAssetList and sets assetAdapter.listener directly. Other screens such as the deposit view model and the security settings now read instrument data from mMarketManager.marketDataStore.instrumentMap and the profile from userManager.getUserProfileDataStore().userInfo. So this fragment is simply pointing at sources and members that have moved.

I'll route everything through the view model's own dependencies rather than injecting more managers into the fragment. That means making mMarketManager and mConfigManager visible on WithDrawSelfViewModle, so there is one source for market and config data. The balance, fee, account-label and receive-hint fields are now observable fields, so those assignments become set instead of postValue. feeHint keeps postValue, because it is still posted the same way. The hide lambda goes to refreshCallback, and the adapter listener is attached through setOnItemClickListener.

One edge case is the mobile-code comparison. The profile's mobile_code is probably no longer a string, since the security settings code converts it with toString(). Comparing it directly to the country entry's string code would never match, and every user would silently fall back to list[0]. So I convert it with ?.toString() before comparing. A test should check that a user with code 44 gets the country whose mobile_code is "44" and the hint "+44". It should also check that a user with no matching code gets the first country, and that a coin missing from instrumentMap still sets the label and loads its config.